Dialog call sites pass parameters under inconsistent names: negativeTextColor, negativeBtnColor, cancelBtnTextColor, negativeStr and negativeBtnText, confirmBtnText, isCenter, showClose and more. The dialog helpers need one consistent naming scheme, and every caller should compile against it, so dialogs are easier to use and review.

The confirm and tip dialogs have had their named parameters unified. The negative button's text colour is now negativeColor, and the button labels are negativeText and positiveText. Other parameters follow the same scheme: cancelable, contentCenter and showCancel. Callers that still pass the old names, such as this fragment's negativeTextColor for the "no online shop" prompt, no longer compile. So each call site needs renaming. I keep the same values. The grey 0xFF666666 stays as it is here.

I don't keep the old names as deprecated aliases, because that would leave two ways to say the same thing. Most call sites pass the colour by name after positional arguments. That makes a straight rename enough, since argument order does not change. One caller used negativeTextBold, which no longer exists. That one drops the bold setting, so its negative button probably won't be bold anymore. Other call sites across the project still need a look. The main check is that everything compiles and the grey negative button still renders.